On return/exchange orders, the old page uploads an old machine's record to different lists depending on whether the order is flagged as an old-style exchange. When the flag is off, the old machine goes into the ordinary acquired-data list, which is the wrong place for it. The old machine should always go into the old-machine list, with any new machine from an exchange still following as before. The old-machine record should also be built to the same typed shape the return/exchange detail uses, so the fields and pictures the server gets are consistent with what it sends back.

Right now the submit path for the old page's unit picks its list from `order.isOldXxthh()`. If that is true, the old machine's detail goes out under "thhOldWgmxList", and otherwise under "dataAcquiredList". After that, when `detail.getJqxz()` is set and above 3, the helper finds the `InstallProductDetail` whose `relationId` is this detail's id and submits it as "newAcquiredList". It only does this if the first submit returned no message. The comment above that code already names this unit as "its old machine", so putting it in the plain acquired list whenever the flag is off looks like the bug. The record describes the machine coming back on the line. It is not a normal install acquisition, and the server probably files it wrongly or rejects it.

My fix is to always submit the old page's unit as "thhOldWgmxList". The earlier branch, where a detail without a relationId goes to "dataAcquiredList" and one with a relationId goes to "newAcquiredList", is for the other page and I leave it alone. The follow-up submit of the related new machine also stays as it is. Gating on the flag looked like a way to support two server generations. But the old page's unit is by definition an old machine, so I drop the flag from this choice. Whether `isOldXxthh()` is still needed elsewhere needs a separate look, and I won't remove it here.

The second part is the payload that `oldMachine` builds. Today it puts `id`, `pgwcmxid`, `jnjtm` and `jwjtm` into a bare fastjson `JSONObject`. It then wraps that in another `JSONObject` under "tblThhDcjsLcEntity", with the raw `TblAzWgmxJyktFj` list under "tblThhDcjsFjEntity". With string keys, nothing checks that the names match what the return/exchange detail response uses. The attachments also keep the install-check picture type's fields rather than the return/exchange picture type's. I will build it from the existing `TblThhDcjsLcEntity` and `TblThhDcjsFjEntity` beans in the tuihuanhuodetail response package, and add a small wrapper bean for the unit that holds both lists. The picture list is converted the same way the sibling code already converts pictures into `TblAzWgmxSyktFj` and `TblAzWgmxQitaFj`: a fastjson round trip through `JSON.toJSONString` and `JSON.parseArray`. That way only the fields whose names match carry over. I chose this over hand-mapping each picture field because it matches the existing style, and those beans already describe the server's shape.

Since I'm importing `com.alibaba.fastjson.JSON` anyway, I'll shorten the fully qualified calls in the other two picture conversions. I'll also import `java.util.Collections` instead of qualifying it. Nothing else in those branches changes.

For edge cases, an empty picture list round-trips to an empty list. A null one probably serializes to "null" and parses back to null, which I should confirm the wrapper and server tolerate. The bean setters should map `getSaveId()`, `getInstallProductId()`, `getInternalBarcode()` and `getOutsideBarcode()` to the same four keys as before. I need to check that `TblThhDcjsLcEntity`'s property names serialize to exactly `id`, `pgwcmxid`, `jnjtm` and `jwjtm`. Any caller that expected `oldMachine` to return a `JSONObject` has to accept the new wrapper type, so I'll check its call sites compile and serialize it the same way.

A test should pin down three things. First, for an order with `isOldXxthh()` false, the old page's unit is sent under "thhOldWgmxList", not "dataAcquiredList". Second, with `jqxz` above 3 and a related detail present, the new machine still goes out as "newAcquiredList", but only if the first submit succeeded. Third, the serialized old-machine unit contains one lc entry with the four barcode and id fields, and its pictures carry the fields that `TblAzWgmxJyktFj` shares with `TblThhDcjsFjEntity`.